The amber text colour in the composable singletons object is repeated as the same raw ARGB literal in about twenty labels: links, menu entries, language options, back buttons and a card heading. Any tweak to the app's accent colour means hunting down every copy, and one mistyped or missed copy (for instance, one without the leading full-opacity byte) would render invisible or off-colour text. All of these labels should draw from the project's single shared amber colour, so they look exactly as they do now and stay consistent. Labels that deliberately inherit their colour should stay as they are.

Right now every amber label in ComposableSingletons spells out Color(0xFFFFC107) inline. That includes forgotPasswordLink, contactSupportLink, changePasswordButtonText, backLink, the Telugu, English and Hindi options, the menu links, myAccountButtonText, the various backButtonText variants, startFreshButtonText, startFromHereButtonText, backWithSpacerButtonText, openHelpCenterButton, and the heading inside timerSettingsDisabledCard. They all share one value, but nothing ties them together. The class comment even warns that dropping the leading FF alpha byte would make the text transparent. Having that hazard in twenty places is the real problem: each copy is another place to get it wrong.

I want each of these to refer to the shared Amber value instead. The project probably already defines Amber, because this file gets no new declaration or import. So before I rely on it, I need to confirm that Amber resolves from this package and that it holds exactly 0xFFFFC107, with full opacity. If it were a different shade, or had a different alpha, this cleanup would quietly change what users see. The aim is a cleanup with no visual change.

One alternative the file itself suggests is a private constant declared inside ComposableSingletons. I would rather not add a second amber definition next to an existing shared one, because two names for the same colour are how drift starts. Another option is a wrapper composable, something like an amber-text helper, which would also fold in the repeated Text calls. But the font sizes and weights vary from label to label, and some labels carry spacers. A helper would need most of Text's parameters anyway, so swapping only the colour argument is the smallest change that fixes the duplication.

The class comment has to change along with the code. It currently describes colours "given as Color(0xFFFFC107)" as if the literal is the normal way to write them. I will reword it to say that Amber is that ARGB value, and keep the explanation about the full-opacity alpha byte, since whoever edits Amber's definition still needs that warning. I will also check whether Color is still used elsewhere in the file. If it is not, its import becomes unused. That only causes a warning, but it should still be removed.

There is one edge case I am deliberately leaving alone: the labels after openHelpCenterButton. Their comment says they set no colour on purpose and inherit the content colour of whatever hosts them. Giving them Amber would change behaviour, so they stay untouched. Only labels that already force amber switch to the shared value. Sizes, weights, text and the spacers in helpAndTutorialsLink and backWithSpacerButtonText all stay as they are. The Text content itself also stays fixed English or native-script literals, exactly as the comment describes.

For tests, a Compose UI or screenshot check on a few representative labels would pin down the result. Good candidates are a RowScope back button, a language option, and the timerSettingsDisabledCard heading. The check should confirm that each one still renders opaque amber matching 0xFFFFC107. A second check should confirm that the inheriting help labels still take their host's content colour. That guards both against Amber's value drifting and against someone later applying it too widely.